The edit-note activity keeps its typed presenter in a field called `presenter2`. The name says nothing about what it holds, and helper classes, listeners and tests all reach into it. Give the field a clear, descriptive name so callers read naturally and cannot confuse it with the base `presenter`.

EditNoteRecycleViewActivity casts the base-class `presenter` to EditNotePresenter once in onCreate and stores it in `presenter2`. Everything after that goes through the field. This includes the bottom-bar click handlers, onActivityResult and the adapter setup. It also includes several small package-level classes that reach into the activity: ImageCopyCallback, ActionClickListener, ToolbarMenuListener, ActivityActionListener, KeyboardVisibilityListener, DeleteChoiceListener and EditNoteLayoutListener. The "2" suffix only says it is a second presenter reference. I'm renaming the field to `editNotePresenter` to match its type.

I could drop the field and cast `presenter` at each use site. That scatters casts across many classes, so I'll keep one typed field and rename it. The field is package-private and read from other classes, so every reference has to move in the same step or the build breaks. That covers this callback's crop and compress branches and the test helpers in EditNoteActivityTest. Other users probably exist too, so a project-wide search is still needed. Behaviour does not change. The existing tests that read `getInoteBeans()` through the field should keep passing once they use the new name.